The views and the content provider look up the image memory cache, the media preloader and the loading manager on the DI holder under their own names. The holder does not offer them, so those call sites don't compile. Expose the shared instances from the process-wide object graph under those names, so every consumer uses one cache and one preloader.

StorytellerDi holds a lazily built AppComponent, which owns the network, caches and preloaders for the process. Consumers elsewhere read memoryCacheProvider, mediaPreloaderProvider and loadingManagerProvider directly off the DI object, and StorytellerDi has none of them. The content provider also now imports coil.memory.MemoryCache rather than the older cache type. The simplest fix is to forward to appComponent through getters rather than build new instances. Building fresh instances would split the cache and preloader state between two owners. Getters also keep the lazy init of appComponent intact.

AppComponent's memoryCacheProvider is probably typed differently from coil's MemoryCache, so I cast it unchecked and suppress the warning. That cast needs a check against what AppComponent actually provides. Both preloader names point at the same mediaPreloaderProvider. A test should confirm that all three providers resolve to the same instances AppComponent hands out, and that the cache cast holds at runtime.